The settings screens for child devices, and the curtain detail screen, reach straight into their view models' state fields: the current device, the rename result, the delete result and the light-deletion result. This ties every screen to how each view model happens to store that state, so the view models cannot change their internals without breaking callers. The view models are moving to an accessor-based surface for this state, and the screens need to follow it. Behaviour must stay exactly the same: the same result codes, the same rename handling and the same delete handling.

Right now SettingChildDeviceActivity reads and writes several view model members as plain properties: `device`, `updateSuccess`, `isDeleteSuccess` and `deleteLightResult`. It observes them in the data-observer setup. It reads `device.value` when it builds bundles for the add-to-group and list-lights screens, when it picks the delete dialog message, when it refetches details after result 161, and inside the delete flow. In onBackPressed it writes the trimmed name into `device.value`. In onNameClick it resets `updateSuccess.value` to false. Each of these places assumes the state is a public field.

The view models are changing so that this state is reached through accessor methods and not field access. For the child-device view model these are `getDevice()`, `isUpdateSuccess()`, `isDeleteSuccess()` and `getDeleteLightResult()`. For the curtain view model it is `getDeviceLiveData()`. The Java-bean style of names, with `is` for the booleans, probably follows a convention used elsewhere in the project. Once the view models stop exposing the fields, every caller has to switch, or the build breaks. So this is a mechanical migration at each call site, not a change of logic.

I could keep Kotlin properties with a private setter and leave the call sites alone. But the view models are the source of truth for their surface, and they are choosing method accessors. Keeping two access styles side by side would defeat the point of having one controlled surface. So I replace each read and write with the matching accessor call and leave the surrounding logic untouched. The accessors still hand back the same observable holders, so observers, `.value` reads and the null-safe chains all behave as before.

A few spots need care. onNameClick assigns `isUpdateSuccess().value = false`, so that accessor must keep returning a holder whose value can be set. If it came back read-only this line would stop compiling, and the reset that marks a fresh rename would be lost. onBackPressed changes the name on the object inside `getDevice().value`. That only works if the accessor returns the same holder every time and not a copy. The same goes for NameDeviceFragment, which sets the name in place after a successful save. Nullability also stays as it is: each `?.` chain still copes with a missing device, including the children loop, which yields an empty list when there are no children.

Other callers have to move at the same time. WarningSettingChildDeviceActivity reads `device` in isNotificationEnabled, in the toggle handlers and in the alert-list bundle. NameDeviceFragment reads `device` and observes `updateSuccess`. SmartCurtainDetailActivity reads `deviceLiveData` in its observers, its navigation and its error rollback. Any other screens that share these view models probably need the same treatment, and I still need to search the project for leftover field accesses.

Tests should confirm that nothing visible changes. Deleting a device still sets result 155. Backing out after a rename, or from a group device, still returns result 156 with the trimmed name on the device. Clicking the name resets the update flag to false before the fragment opens, so only the following save drives the observer. Result 161 still refetches details by the current device id. On the curtain screen, a failed command still shows the toast for non-switch curtain models, and the first load still sets the frame from the target percentage.